Paid events from AdMob banner ads currently go through an opaque helper that takes a numeric type code (6 for banners). Banner revenue should be logged in a clear, readable way that names the banner format, uses the same reporting path as the other AdMob formats, and stays easy to audit.

Right now BannerAdListener sets the paid-event listener on the view through androidx.transition.a_2. It passes the unit id, the number 6, the view and the manager. What that helper does with these is unclear, and the magic number says nothing about the format. The rewarded and app-open managers use the same helper with 9 and 5. I want one named listener that all three share. It takes the unit id and a readable format string, "BANNER" here. It logs an "ad_revenue" event with the platform, currency, revenue in whole units and the unit id.

I pass the reporter as a lambda, { manager.adCallback }, and don't capture it. That way the listener reads whatever reporter the manager holds when the paid event fires, not the one it had at load time. If that reporter is null, nothing is logged. The import changes to match. A test should fire onPaidEvent with a known AdValue and check the bundle fields and the event name. It should also check that a reporter set after load still receives the event.